The home screen's content panel and category effect read the chosen category's and chosen genre's tile states as a `ContentState` type. The view model now publishes these as `LoadingState` (idle, loading, loaded tiles, failed). The screen's reads don't line up with that type. The panel's prompt, spinner, tiles and error display need to run off the state the view model actually publishes.

Today the screen code takes `state13` and `state12` and calls `readCategoryState` and `readContentState`. It stores the results as `ContentState`. I need to check where those readers are defined now and what they return. Meanwhile `LoadingState` has gained `ContentIdle` and `ContentLoading` markers on its objects, plus `ContentLoaded` (items) and `ContentError` (message) subclasses. `TileListState` and `ErrorState2` now sit under those subclasses. That means the panel's idle/loading/loaded/error branches can be written against the shapes they are named for, while the value itself stays a `LoadingState`.

So I'll add the two readers next to the other state readers. Each one takes a Compose `State`, calls `getValue()`, and casts the result to `LoadingState`. I'll keep two separate readers, documented for the content panel and the category effect, even though their bodies are identical. That keeps the call sites readable. The two locals become `LoadingState`.

The cast fails if a `State` holds anything else, so the wiring to the view model's `contentState` flow and its genre counterpart still needs a look. A test should drive each of the four states through the panel and check that each one picks the right branch. It should also check that a new category value restarts the category effect.